The screenshot viewer activity still talks to the support library through single-letter names: the fragment manager comes from a_(), and its pager adapter extends a class called o, takes a k, and overrides a() and c(). Readers cannot tell which calls are page lookups and which are page counts. The activity should read in plain support-library terms, with the normal fragment manager, fragment pager adapter, item and count calls. It should match the news pager and main activity, which are being moved the same way, and paging and arrow behaviour must stay exactly as they are.

Right now ScreenViewActivity builds its ViewPager adapter from this.a_(). ScreenPagerAdapter extends o, its constructor takes a k, and it overrides a(int) to return a ScreenshotFragment for a file name and c() to return fileNames.size(). The page-change listener and both arrow handlers call getAdapter().c() to find the last page. They hide rightArrow when the position equals, or the item is at least, that count minus one, and they clamp item down to it. The logic is correct. The problem is that none of these names say what they are.

From how they are used, a_() is the support fragment manager, o is the fragment pager adapter, a(int) is the item getter and c() is the page count. In the main activity, a_().a().b(...).b() is a begin-transaction, replace, commit chain. So I want the descriptive names: FragmentManager and FragmentPagerAdapter imports, getSupportFragmentManager(), getItem(int) and getCount(). The simplest thing the code invites is leaving the short names alone, or wrapping them in local helpers with readable names. Neither helps: the @Override annotations tie these methods to the base class. A renamed override only compiles if the base class really declares getItem and getCount, so the rename has to be done the same way across every subclass. NewsPagerFragment and InformerMainActivity are getting the same treatment, and I will keep them consistent. The fragment type itself, imported as f, I leave alone here. getItem still returns f because ScreenshotFragment is typed against it, and changing that is a separate step.

The main risk is a half-done rename. Suppose the base class now names its abstract methods getItem and getCount, and one subclass still declares a() and c(). Then @Override fails at compile time, which is the better outcome. The quieter risk is a caller still invoking c() on the adapter. That includes the three count checks in this activity and selectPage in NewsPagerFragment, which compares pagerAdapter.c() against idx. I will switch all of them so no call resolves to something unintended. I still need to search the rest of the project for other callers of a_(), c() or a(int) on pager adapters.

Behaviour has to stay identical, so the comparisons stay exactly as they are. The listener uses equality with getCount() - 1. The arrow handlers use >= and then clamp item to getCount() - 1, with the first-page branch unchanged. getItem keeps its side effects: it stores the new instance at fragments.set(index, instance) and calls loadBitmap() before returning. The pager still gets setCurrentItem(intExtra) right after the adapter is attached, and the initial arrow visibility from intExtra is untouched.

One edge case is an empty fileNames list. getCount() then returns 0, so the "last page" threshold becomes -1. The >= check in the arrow handlers would clamp item to -1, just as it does today. I am not changing that here. The point is that the rename must not change it either. Whether that branch can ever be reached depends on how the activity is launched, which probably still needs a look.

A test should open the activity with several file names and a starting index. It should check the page count equals the number of files, and that the right arrow hides on the last page and the left arrow on the first. Arrow taps past either end should clamp to the first or last page. Each page's fragment should also land in the fragments list at its own index. The whole project should compile cleanly, which shows every override and caller now uses the new method names.